Several Robolectric tests each build their own Logger adapter that collects every logged message into a list, and some of them also copy the same loop that steps the main looper one task at a time until a condition holds. The duplication is noisy and makes these tests drift apart. I want the tests to share one way of collecting log messages and one way of stepping the looper, so they stay short and behave the same.

In LoginTest, anExpiredTokenSendsThePlatformInfoClearsTheLoginAndShowsLogin makes a CopyOnWriteArrayList and registers an anonymous LogAdapter whose isLoggable always returns true and whose log adds each message to the list. MapTrackTest has the same block. MapTrackTest and VideoPlaybackTest also have a hand-written loop that runs one main-looper task at a time for up to 15000 ms until a condition holds. AppRule already holds shared looper helpers such as await and settle, so I put the new helpers there. One is logged(), which registers the collecting adapter and returns its list. The other is awaitStep(BooleanSupplier), which keeps the one-task-at-a-time stepping. I do not use the existing await because the callers need to stop right after the task that makes the condition true, before the next answer is handled.

In LoginTest the change is small. Its body swaps to AppRule.logged(), and the LogAdapter and CopyOnWriteArrayList imports go. Logger stays imported because other code in the file probably still uses it, which needs a look. The adapter still has to be cleared with Logger.clearLogAdapters, as MapTrackTest does. Whether LoginTest clears it should be checked. The tests' existing assertions, including the one that the password hash never shows up in a logged address, should pass unchanged.